The games call the consent library only through the TCF xCMP wrapper (request the dialog, show it, and hear back through a consent delegate). Today nothing checks that this path works end to end: the existing tests drive the SDK directly, so the wrapper's calls and the delegate callbacks a game depends on could break unnoticed. We want a test that goes through the wrapper the way a game does: request consent against a resurface-required response, show the dialog, complete it, and confirm the delegate hears each step with the right status, TCF type and user id.

The current tests in XCmpSDKTest exercise the SDK itself. They enqueue canned responses on the mock server, let the main looper run, pull the latest dialog from ShadowDialog, and drive its WebView with the existing action helper. That covers the SDK, but not the layer games actually use: FAdsTCFxCMPConsentWrapper with its RequestTCFConsentDialog and ShowTCFConsentDialog calls and the FAdsTCFConsentDelegate callbacks. A mistake there, such as a missing callback, the wrong status code or the wrong TCF type, would pass the whole suite today. Only this test needs to change. The wrapper is already a dependency, so the work is an end-to-end test in this class that reuses the same fixtures.

To record callbacks I plan to build the delegate with java.lang.reflect.Proxy rather than write a class that implements the interface. The proxy catches every method uniformly. I log the method name plus the FAdsTCFConsentData fields that matter: getConsentStatus, getTcfType and the length of getCmpUserId. An unexpected callback, or one arriving in the wrong order, then shows up in one string comparison. The user id is probably generated per install, so I assert only its length, 36, and not its value. I also guard against a null id so a null id never makes the handler throw inside the proxy. The log is a CopyOnWriteArrayList because callbacks may arrive off the test thread.

The request is asynchronous: the mock server answers with a resurface-required status, gdprApplies true and a dialogUri pointing back at the server, and the dialog page loads from the second enqueued response. So I poll for up to 1000 rounds of a 10 ms sleep plus a main-looper idle, and stop once something is heard. After that exactly one FAdsTCFConsentOnSuccess should have arrived, with status 2 and type TCF_XCMP. Showing the dialog and idling the looper should bring up a dialog whose content root holds the WebView. Sending "complete" through the action helper should then add FAdsTCFShowConsentScreen with status 2 and FAdsTCFConsentOnDismissed with status 3, both still TCF_XCMP with a 36-character id.

One edge I still need to look at: setConsentDelegate looks static, so this delegate may outlive the test. It probably does no harm because other tests don't touch the wrapper, but it needs checking. The test should pin down the exact order and count of callbacks across request, show and dismiss, plus the status codes and type each carries, since that sequence is the contract games rely on.